The WebView renderer has no way to give page scripts the version's build settings. Scripts that read the APP_METADATA global cannot learn the product type, such as "mscquickjs" for QuickJS, that the package service reports. Pages therefore cannot adjust to how their version was built.

Right now MSCWebViewRenderer only reports RendererType.WEBVIEW and holds nothing describing how the current version was built. The package service's MSCAppMetaInfo carries an AdvanceBuildConfig with a product type. AppMetaInfo is gaining a constructor from MSCAppMetaInfo and a getAdvanceBuildConfig() accessor, so the setting can reach the renderer. I want a small immutable holder, MetaInfoConfig, nested in the renderer. It copies productType out of the AdvanceBuildConfig and is the shape that gets serialized into APP_METADATA. I'd rather not hand the bean itself to the scripts, because a holder I own keeps the page-facing contract separate from the service's class.

The main edge case is that getAdvanceBuildConfig() returns null when the service did not say. The constructor dereferences its argument, so callers must check for null first or skip the global. The injection point that builds APP_METADATA still needs a look. A test should pin that productType is copied exactly, for example "mscquickjs", and that the null-config path does not crash.